In the AIS suggest module, the dependency that both favorites use cases rely on is a FavoritesRepository, yet it is still called a "remote source" everywhere. That covers the module's provider method, its parameters, the Dagger factory class, and the provider fields in the use-case factories. The mismatch makes the wiring harder to read, and the app component already stores it as favoritesRepositoryProvider. I want the naming aligned with the FavoritesRepository type throughout the module and its factories, with no change in behaviour. Each use case should still receive the same repository it receives today.

AISSuggestModule has a method, provideRemoteSource(), that returns a new FavoritesRepository. Two use-case methods take it as a parameter named remoteSource: provideFavoriteUseCase builds a SuggestionsUseCase, and provideRemoveFavoriteUseCase builds a FavoriteUseCase. The Dagger factories mirror those names. AISSuggestModule_ProvideRemoteSourceFactory calls module.provideRemoteSource(). Both use-case factories hold a Provider<FavoritesRepository> named remoteSourceProvider, and in get() they pass it to the module as the third argument, after configProvider and schedulerProvider. AppComponentImpl already assigns the result to favoritesRepositoryProvider, so apart from its import and create(...) call of the old factory class, only the module side uses the old term. The old name reads like it comes from an earlier design. The type is the thing that is true.

I'll rename rather than wrap or alias, because nothing calls these names from outside this wiring. I'll rename the module method to provideFavoritesRepository and its parameters to favoritesRepository. Since the factory class name follows the provider method name, it becomes AISSuggestModule_ProvideFavoritesRepositoryFactory. AppComponentImpl's import and its create(...) call must switch to the new class, or the build breaks. In AISSuggestModule_ProvideRemoveFavoriteUseCaseFactory and AISSuggestModule_ProvideFavoriteUseCaseFactory, I'll rename the field, the constructor parameter, the assert, the assignment and the create(...) parameter to favoritesRepositoryProvider. Constructor parameter names are positional, so callers of create(...) are unaffected by that part. Any other reference to provideRemoteSource or the old factory class probably needs a search before I'm done.

Behaviour must stay the same. The module method should still return a new FavoritesRepository on every call. get() should still call the providers in declaration order and fail through Preconditions.checkNotNull with the existing message if the module returns null. The asserts still only run with assertions enabled, and I keep them as they are. Argument order into provideRemoveFavoriteUseCase and provideFavoriteUseCase must not shift.

For tests, a compile of the component is the main guard against a stale reference. A unit test should build each use-case factory with stub providers and check three things: get() hands the stubbed repository to the module in the third position, a null from the module throws with the "Cannot return null from a non-@Nullable @Provides method" text, and AISSuggestModule_ProvideFavoritesRepositoryFactory.get() returns a fresh, non-null FavoritesRepository each time.